When a page in the in-app web view links to a URL carrying `?openExternal=true`, a new web view screen opens, but the current web view stays on its old page. The current web view should also move to the linked page, with the marker stripped, so both views show the same destination.

Today both `shouldOverrideUrlLoading` overrides in `WebViewFragment` take the same path for an `openExternal` link. They strip `?openExternal=true`, call `startWebViewScreen` with the cleaned URL, and return true. Returning true cancels the load, so the current view stays on its page, for example the shop page. The existing comment says this is on purpose. The wanted behaviour is now different: the originating view should also follow the link to the cleaned URL.

I'll call `webView.loadUrl` with the cleaned URL before starting the new screen, and make both overrides return false. Only loading the raw URL and returning false would keep the `openExternal` marker in the address, so the explicit load matters. It is unclear whether the engine then also loads the original URL with the marker. I should check that a second navigation with the marker does not run this override again and open yet another screen. The stale comment has to go. Links without `openExternal`, and an invalid URL in the string-based override, still return false as before. The test should assert false for the partner link and that the last URL loaded in the original view is the cleaned partner URL. It should also keep checking that the new fragment loads that same cleaned URL.